The sweep in the route part generator has to keep working now that arcs are being given a line-geometry base type. With that base type, the limit arcs built for vertical segments and the arc ordering comparisons no longer mean what they say. They either fail to compile or quietly read the wrong values. The sweep's output must stay the same.

For a vertical segment, the generator builds two sentinel arcs, downLimit and upLimit. Their getHeight returns captured locals y1 and y2, the smaller and larger end y. It then takes the active arcs strictly between them. The comparator breaks ties with Double.compare on a cross product, or on heights at curSweepX. Arc is probably moving under a line base type like Line2D.Double, which has public y1 and y2 fields and the inherited nested type Double. If so, inside the anonymous subclasses y1 and y2 would bind to the inherited fields, which are zero from the sentinel construction, not to the locals. Inside Arc, Double would also stop meaning java.lang.Double.

The fix I prefer is to rename the locals to minY and maxY so nothing can shadow them, and to fully qualify java.lang.Double.compare. That is simpler than renaming the inherited members. The min/max ordering stays, so segments whose start is above their end still work. Other uses of the bare Double name in this file still need a look. A test should run a vertical segment in both directions through several active arcs and check which arcs fall in the subSet. It should also check the ordering of arcs that share a start point.